The history screen's week card carries its own "by category" breakdown under the diff list. Since the history screen is being reorganized, this rendering should no longer live inside the week card in this file. The card should end after its diff list and lock scrim. Otherwise the breakdown risks being drawn twice, or drifting out of sync with the screen's other rendering code.

Today WeekCard builds a category list from section.total.byCategory. It keeps only entries with diffCents above zero and sorts them largest first. It shows them only when three things hold: the week is not locked, appModel.capabilities.allowsCategories is true, and at least one kept entry has a non-null categoryKey. The breakdown sits below a DottedRule under the history_by_category heading. Each row shows CategoryOption.displayName, falling back to decision_uncategorized, with the amount formatted by MoneyFormatting in receiptGreen.

I'm taking that whole block out and leaving the card ending at the Box with the matchParentSize scrim. The history screen is probably being consolidated elsewhere, so I still need to check whether the breakdown, with its positive-only filter and null-key rule, is rendered somewhere else or is being dropped. I also need to clear imports that become unused here: history_by_category, decision_uncategorized, DottedRule, CategoryOption, and possibly receiptGreen and MoneyFormatting. A test should pin down two things. An unlocked week with categories allowed no longer shows the by-category heading or rows. A locked week still shows the blurred list with its scrim.